The HTTP test still turns a captured request buffer into text through the old helper pair `ob.j_2.f` and `ca.a_2.b`, while other code and tests now use standard Kotlin IO calls. It should read the buffer the standard way, so the test no longer depends on those helpers.

In HttpTest, the captured value is cast to `ob.a_2`. The assertion then builds a String from `ob.j_2.f(buffer, ca.a_2.b(buffer).toInt())`: it takes the remaining size, reads that many bytes, and wraps them in a String. The rest of the codebase is leaving these helpers behind. TlsTest's `bytesOf` now uses `packet.buffer.readByteArray()`, and the GCM cipher uses `remaining` where it used `LengthPrefix.size`. So this test should match.

The packet type already exposes its underlying kotlinx-io `buffer`, so `buffer.buffer.readString()` reads all remaining bytes as UTF-8 in one step, with no need to pass an explicit length. The request header here is plain ASCII, so decoding as UTF-8 gives the same text the old String constructor probably produced. I need to import `kotlinx.io.readString`. The expected string "POST /command HTTP/1.1\r\npassword: secret\r\n" stays exactly as it is, and the test still pins that the full written request comes out byte for byte.